Filter decoding has unit tests for each decoder on its own, but nothing checks that a stream with several filters listed in its /Filter array decodes end to end. Real PDFs chain filters, sometimes naming them by their abbreviated forms such as /A85, /AHx, /RL, /LZW and /Fl. I want a test that builds one stream whose raw bytes are encoded through such a chain and confirms that asking the stream for its decoded bytes gives back the original data. That way mistakes in filter order, abbreviation handling or how one decoder's output feeds the next get caught.

The filter tests today call each decoder directly, for example LzwDecoder().decode with predictor parameters, using helpers such as lzwEncode, pngEncode, deflate and randomBytes. None of them goes through PdfStream.getDecodedBytes, which is what the rest of the library actually uses. So the logic that reads /Filter, resolves names to decoders and applies them in order is probably only exercised indirectly. I will add a test that targets that path, with an array of five abbreviated names so that both the ordering and the short-name lookup are covered.

To build the input I encode in the reverse of the decode order. I take random bytes, deflate them, then LZW-encode the result with the existing helpers. RunLength has no encoder helper, so I write literal runs of at most 128 bytes, each preceded by n−1, and end with the 128 EOD byte. I hex-encode that with two lowercase digits per byte and terminate it with '>'. Last, I ASCII85-encode it by hand in groups of four bytes, padding a short final group with zeros, emitting n+1 characters for it, and appending "~>". I deliberately avoid 'z' compression, so every full group becomes five characters.

The stream gets the encoded bytes through setRawData and an array of PdfName values under "Filter". The test's imports need PdfArray, PdfName and PdfStream. The assertion is byte-for-byte equality with the original data. With 3000 bytes of input, the RunLength stage most likely ends with a partial chunk, so the short-run path gets covered. The A85 stage also runs over hex text whose length after the '>' may not be a multiple of four, and that covers the partial-group path.